A text's default words from its style template get lost. A text added in the editor shows no template words, and a text rebuilt from a stored effect forgets them. So when the user empties the field, the text does not fall back to the template's words. Both paths should carry those default words.

In ClipCacheFactory, when a text effect becomes a ScaleRotateViewState, I set mStylePath from EffectPropertyUtils.getEffectTemplatePath and read the effect's font, colour and alignment properties. Nothing fills mTextBubbleInfo.mDftText, so a cached or restored text has no record of its template's default words. Editing code that falls back to the default text when the words are emptied probably finds null there. StyleLayoutUtils.createViewState has the same gap for newly placed texts.

I'll give StyleLayoutUtils a getDefaultText(stylePath) that opens the style with QStyle and returns its default text, or null if the style fails to create. It destroys the QStyle in a finally block. The factory and createViewState both call it, so neither keeps its own engine lookup. Only createViewState also seeds mText with the default. The factory should leave the effect's real words alone. For a non-text style, null is the right answer. The test should check that a new text reads "Enter text", goes back to it when emptied, and takes typed words again.